When nobody is logged in, the signup center and the other study screens still send requests as a hard-coded user account. Guests then see, and can act on, another person's data. Without a login, these requests should go out with no user identity attached.

Today initRequestBean in BaomingCenterFragment reads the user id from MainApplication's user info when it exists. When it is null, it falls back to the literal "3187803". The same fallback appears in TrainCouseListFragment, ZixueKetangFragment, KechengxuexiFragment, ZhuantiFragment, StudyFragment (twice: once in initRequestBean and once in the qiandao path, which its comment says must stay in step) and DashangDialog. QiandaoRecordFragment uses "3187705". This probably started as a debugging shortcut, but it ties every guest to a real account.

I'm replacing each fallback with an empty string rather than dropping the parameter, so the request shape stays the same for the presenters. I'm also updating the Javadoc that talks about a "fixed" id so it says "empty" instead. Whether the server accepts an empty userId or returns an error still needs checking. A test should pin down that with null user info the request carries userId "" and never a numeric literal.